The lyric file encoding detection builds its charset detector with a bare number, 2, as the language hint. Nobody reading it can tell which language group that means without looking it up. The language choice should read clearly in the code, and detection should behave exactly as it does today.

In getFileEncoding, the nsDetector is built with the literal 2 as its language hint. It then calls Init with an observer that records the detected charset in sDetectingCharset. The literal is the only hint a reader gets about which language family the detector favours. Lyric files here are probably mostly Chinese, so the intent is likely the Chinese hint. The library's nsPSMDetector class has named constants for these hints, and I expect nsPSMDetector.CHINESE to carry that same value.

I'll pass that constant and add its import. I'm not switching to a simplified-only or traditional-only hint, because this is meant to be a readability fix, not a change in behaviour. I still need to confirm in the library that CHINESE really equals 2. If it doesn't, this becomes a behaviour change. A useful test feeds a GB-encoded and a Big5-encoded lyric sample through getFileEncoding. It should check that the detected charset is the same before and after the switch.